On an untrusted Wi-Fi network the app posts a notification with options. One of them is a "configure in app" action, and tapping it should open the app on the general settings screen so the user can change how untrusted networks are handled. Today the tap opens the app but does not reach general settings. The revoked, connected and "get protected" notifications may be affected in the same way. Every notification tap should deliver its type, and any action, in a form the main screen recognises, so each tap lands where it should.

Every intent in NotificationHelper that points at MainActivity carries one or two pieces of data as extras. The notification's origin is stored under the key NotificationSource.class.getSimpleName() with a NotificationSource value. For the untrusted-network action, a NotificationAction value is also stored under NotificationAction.class.getSimpleName(). Those extras go into activityPendingIntent, activityPendingIntentWithAction, and the hand-built intent for the "get protected" reminder.

The main screen reads these intents when it starts. It probably looks up the extras under the NotificationType and NotificationActionType class names and expects values of those types. That still needs a look on the activity side. If so, the string keys differ, because each key comes from the class's simple name. The lookup returns nothing, the activity treats the launch as ordinary, and the CONFIG_IN_APP action never routes to general settings. The same mismatch would quietly break routing for REVOKED, CONNECTED, UNTRUSTED_NETWORK and GET_PROTECTED.

I could make the reader accept both key sets. I could also replace the class-derived keys with fixed string constants on both sides. But the consumer already settles on NotificationType and NotificationActionType. The cleanest fix is for the producer to use those same types for both the key and the value. The key and the payload then share one definition and cannot drift apart again. The enum constants I need (UNTRUSTED_NETWORK, REVOKED, GET_PROTECTED, CONNECTED, CONFIG_IN_APP) have to exist on the target types. I expect they do, but I will confirm before switching. Keeping two parallel enums and mapping between them would just keep the duplication that caused this.

One detail matters here. All these activity PendingIntents use request code 0 with FLAG_UPDATE_CURRENT, and the comment above the helpers says they collapse into one token. The newest extras therefore apply to every notification holding it. I am not changing that. It does mean the test has to check the intent that is actually saved after the notification is in its final state, not just any earlier one. The enum values are passed as Serializable extras, so the reader must cast to the matching type. A leftover producer using the old type would fail silently rather than loudly. For that reason I will search for any remaining use of NotificationSource or NotificationAction outside this file, for example in the streaming manager or the services. If nothing else uses them, I can remove them.

Apart from the type swap, the helper's signatures stay the same. activityPendingIntent takes the new type, and activityPendingIntentWithAction takes the new type plus the new action type. The call sites in the untrusted-network, revoked, connected and get-protected builders change only their type references.

The test should cover the user's whole path. Log in and trigger showUntrustedNetwork with a network name. Get the posted notification through the shadow notification manager under tag "VpnNotifications" and id 2218. Expand the options by sending the third action, then take the saved intent from the second action, the configure-in-app one. Launch MainActivity with that intent and wait until the fragment tagged "generalSettingsFragment" appears, then assert it is visible. This pins down the key, the value type and the routing together, so a future rename on either side would fail the test instead of silently dropping the tap.